In the worker search screen, pressing Enter on a hardware or soft keyboard to search for a colleague makes every match show up twice. The same thing can happen with a stale selection left over from an earlier result list, and a failed "load more" request moves the page counter forward anyway. Searching with Enter should list each matching worker exactly once, and paging should stay correct when a request fails.

The editor-action listener on et_search treats any event with KEYCODE_ENTER as a search. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP. Each one clears mList, resets page to 1 and calls getList, so two requests go out and both responses append to the list. The fix is to accept the key event only on ACTION_DOWN. I keep the actionId == 4 path as it is, and I keep the null check on event because editor actions can arrive without a key event.

Clearing mList also leaves checkPos pointing into data that no longer exists, and the adapter isn't told about the cleared list until results come back. So on a new search and on pull-down refresh I reset checkPos to -1 and call adapter.notifyDataSetChanged() right away. On pull-up, incrementing page before the request means a failed load skips a page. I could roll it back in onFailure. Instead I pass page + 1 into getList and only assign page = _page inside onSuccess, marking _page final for the callback, although being effectively final would already let the callback capture it. That keeps page true to what has actually loaded, with no failure bookkeeping.

A test should open the search activity and set the search text. It should then dispatch both an ENTER down and up on the field, wait for results and let things settle, and assert the adapter count is exactly what one response yields. The 1 + 1 in the test probably means one worker plus a header row, and "at least" followed by "exactly" is what catches a duplicate load.